The reader start-up test class mixes two jobs. Besides checking that the reader starts with the proper API key and shows page 1, it also holds a scenario where start-up with a wrong key is refused. I want this class to cover only the normal start-up path, with the refusal scenario handled outside it, so each test class tells one clear story.

Right now ReaderStartTest has two tests. The first starts the reader, checks that the current page number is 1, and checks that the first text line of the shown PDF ends with "page 1". The second, aWrongApiKeyIsRefused, gets the Application from RuntimeEnvironment and prefixes the configured ps_api_key string with "not-". It passes that to ReaderManagerInstance.init along with a manager from ReaderTestSupport.newReaderManager and a callback that stores the verdict in an AtomicReference. It then waits on ReaderTestSupport.await and asserts that the verdict is false and that the manager is not initialized. That second test is about refusal, not about the start-up journey the class comment describes, so I am taking it out of this class.

Removing it leaves several imports unused: assertFalse, Application, com.news.R, RuntimeEnvironment and AtomicReference. I will drop those so the file only imports what the remaining happy-path test needs. assertEquals, assertTrue, PDFDoc and the Robolectric runner stay. No other file changes alongside this one. Before finishing, I still need to confirm that the refusal case is covered in the place it moves to. If it is, that test should still pin down both outcomes: the callback reports false, and the manager does not end up initialized.